The helpers in MessageUtil that work out a message's nickname and recipient name cast the message to AVIMTypedMessage again in every branch of their switch on getMessageType. In getMsgToName the parameter is already declared as that type, so the casts do nothing. They add noise, make the code look as if a wider type might arrive, and draw redundant-cast warnings. The wanted outcome is the same names for every message type, without the needless casts.

Both methods switch on msg.getMessageType(). For text, image, audio and video (-1 to -4), and for the 康护帮 message type 3, they hand msg to a type-specific helper such as getTextmsgNickName or getVideomsgToName. Each call casts msg to AVIMTypedMessage. In getMsgToName the parameter is declared as AVIMTypedMessage, so the cast is an identity cast and does nothing. Dropping it leaves behaviour unchanged. The fixed cases stay as they are: type 1 still gives "扫码消息" for the nickname and Constants.SERVER_SCAN_CHANLE_ID for the recipient, and type 2 and the default still leave the empty initial value.

For the nickname method, the signature sits above this part of the switch. Before I drop those casts I need to confirm that its msg parameter is already AVIMTypedMessage, or that the get*NickName helpers accept whatever type msg has. If msg were a wider type, the bare calls would no longer compile. Since no other files change, I do not need to check that any callers or helper signatures that move still line up. I could keep the casts or hoist a single cast above each switch, but when the static type already matches, any cast is dead weight. Removing them entirely is the cleanest option.

No runtime path changes, so the main check is that the project compiles. A test should pin down, for each message type from -4 to -1 and for types 1, 2 and 3, that both the nickname method and getMsgToName return the same values as they do now. It should include the empty string for unknown types.